The class named MarkupParser does not do general markup parsing. It parses chord lines one at a time, and its name misleads anyone reading the notation- and key-detection code. It should carry a name that says it works line by line, so the callers read honestly and the code is easier to maintain.

In NotationDetector, detectNotation builds a MarkupParser around a NotationCollector and feeds it the input lines, stopping once a notation other than EUnknown is found. NotationCollector implements the nested MarkupParser.MarkupObserver. KeyDetector and ChordLineListener use the same parser and observer: KeyDetector calls parseLine for each line. The parser's real job is per-line parsing, so I am renaming the class to LineParser. I am keeping the nested observer name MarkupObserver, which keeps the change small; the observer callbacks stay as they are.

This is a pure rename with no change in behaviour. Every reference has to move to LineParser.MarkupObserver and the new constructor name: NotationDetector, ChordLineListener, KeyDetector, and probably other users that I still need to find with a project-wide search. The local variable markupParser in KeyDetector can keep its name. No new test is needed, but the existing notation- and key-detection tests should pass unchanged, which confirms that nothing was missed.